The ad bookkeeping and screen-mode hooks have misleading names. Each time an interstitial is actually shown, the activities call something named as if a failure happened and read an "error" counter to build the analytics event name. The activity hook that decides how system bars are handled has a name that does not describe what it controls. I want names that say what really happens, with the same runtime behaviour and the same analytics event names, so future edits don't misread the intent.

In this activity, and in ShowBigFileActivity, ShowProcessActivity and CommonCleanNoNeedSelectActivity, the same sequence repeats: if AdState.getCounter() is above zero and the first, second or third interstitial is loaded, the code calls AdState.recordFailure(), logs "ad_show", shows the ad, and then logs "ad_show" plus AdState.errorCount. Nothing in that path is a failure. It counts successful shows, so the name invites someone to "fix" it by moving the call into an error listener. I'll rename the method to recordShown and the field to shownCount in AdState, and update every call site. The increment must stay before the second log so the suffixed event names stay identical and existing dashboards keep working. The override isFullscreen() returning false in MyActivity subclasses is also poorly named. I'll rename it to keepsSystemBars() and keep each subclass returning false. I still need to check how MyActivity consumes the hook, so that the new name matches what a false return actually does there.

A plain rename is better than adding a second, correctly named counter. Two counters would drift apart, and the analytics suffix depends on the single value. Every override and caller has to move together, or the @Override annotations will stop compiling. Other files that touch AdState or the hook probably need the same edit. A test should check that the counter rises by exactly one per shown interstitial, that the event name suffix equals the post-increment value, and that these activities still return false from the hook.